When only some images of a pak file are marked used, the image bank returns the wrong pictures: it ignores each image's offset and simply reads the next bytes in the stream. Any subset, in any order, should load the image actually requested.

Right now `readImageData` takes an offset but never uses it to position the stream. It reads `size` bytes from wherever the stream happens to be. `lastOffset` is updated but never consulted. So if I mark only image 3, I get bytes starting just after the header, which is image 0's data. Asking for an image earlier than the last one read can never work on a forward-only stream. A single `read` call can also return fewer bytes than asked. I'll remember the path in `open` and set `lastOffset` to the header end, 4 + n * 8, after the offset table. Before each read I skip forward. If the target lies behind, I close and reopen the resource and start from 0. `readFully` replaces `read`. Reopening avoids relying on mark/reset, which resource streams probably don't support. It also avoids holding the whole pak in memory.

The test should pin down both paths. I'll load images 0 through 4 as a reference. A second bank loading only 3 exercises the skip. Then loading 1 exercises going backwards. Comparing one pixel from each should be enough to catch a wrong image.